The parameter names in ExoPlayerWrapper do not say what the values mean. The flat track index passed to findTrackOverride is called `found`. The track-type argument of getFormats and getSelectedTrackIndex is also `found`. selectTrack names its index `captionFormat` even on the video and audio branches, and scheduleMessage calls a millisecond position `found`. Anyone reading the class or the PlaybackEngine contract has to work out each meaning from the bodies and comments. The parameters should have names that say what they carry, matching the interface, and behaviour must not change at all.

The wrapper's track handling is correct as it stands, but its parameter names get in the way. findTrackOverride walks the track groups with a running flat index. It returns (group, track) when the index matches, and an empty group still takes one index and maps to track 0. The value it matches against is named `found`, which reads like a result, not an input. getFormats and getSelectedTrackIndex use that same name for the renderer type (0 video, 1 audio, 2 text), so one name means two different things in one class. scheduleMessage uses `found` for a third meaning, the playback position in milliseconds, which it hands to setPosition.

selectTrack is the most confusing. Its second argument is called `captionFormat`, yet the video branch stores it into videoIndex and the audio branch stores it into audioIndex. The interface declaration on PlaybackEngine is moving to `trackIndex`, with a doc comment explaining that it is the rendition's selection index for video and the list position for audio. The wrapper's override should use that same name so the contract and the implementation read the same way.

I'm choosing plain renames: `trackIndex` for the flat index in findTrackOverride and selectTrack, `type` for the renderer-type parameters, and `positionMs` for scheduleMessage. I considered introducing named constants for 0, 1 and 2 and replacing the literal comparisons. That would touch every branch and alter more than naming, and the existing doc comments and the interface already document the type values. Pulling the three near-identical selectTrack branches into one helper is also tempting, but the branches behave differently. Only the text branch resets `suppressed`. The video branch keeps the previous videoIndex on -1, while caption and audio store -1 as given. Merging them risks changing these behaviours, so the structure stays as it is.

Because the rename is local, the edge cases have to come through unchanged. -1 still clears overrides for each type. For text, -1 still resets `suppressed`, and for video it still leaves videoIndex alone. An index past the last track still gives a null override, and on the text branch the builder is still applied afterward. getSelectedTrackIndex still returns 0 for any unknown type. scheduleMessage still keeps the message after delivery and binds its handler to the caller's Looper. The comments that refer to the parameter by name need updating: the selectTrack doc comment mentions `captionFormat`, and the scheduleMessage comment explains `found`. Otherwise they would describe names that no longer exist.

The other changes in this effort are the same kind of clarity work: the getTrackFormats default, ExoPlayerProvider's fields, CueSerializer's loop variables, and the PlayerFactory and PlayerEvents signatures. Java binds overrides by signature, not parameter name, so the wrapper compiles against the renamed interface either way. Named arguments aren't a Java feature, so callers of selectTrack and getFormats are unaffected. Any Javadoc `@param` tags elsewhere that mention the old names still need a look.

For tests, behaviour should be pinned down, not names. findTrackOverride with groups sized 2, 0 and 3 should map index 1 to (0,1), 2 to (1,0) and 4 to (2,1), and should return null for negative or out-of-range indices. selectTrack should keep videoIndex when given -1 for video, and should store -1 for audio and captions. getSelectedTrackIndex should return 0 for an unknown type. If those tests pass before and after the rename, it is purely cosmetic.